The protobuf decoders use single-letter reader and helper calls such as c(), f(), d(), g() and h(). A reader cannot tell which call opens a message, which reads a tag, and which reads a string or a long. The GiftInfo decoder, like its sibling decoders, should read its fields through descriptively named reader and helper operations. Its decoding behaviour must stay exactly the same.

The GiftInfo decoder calls reader.c() to get a token and then loops on reader.f() until it returns -1. Inside the loop it dispatches on tags 1 to 6. Tag 1 (text) and tag 5 (name) go through ProtoHelper.g. Tags 2, 4 and 6 (count, giftId, diamondCount) go through ProtoHelper.f, and tag 3 goes to the image model decoder. Any other tag goes to ProtoHelper.h, and the decoder ends with reader.d(j). The inline comment even explains the long reads in terms of "f()", which only shows how opaque the names are.

The reader and helper methods are being renamed across the decoders, so this file has to follow. The new names are beginMessage, nextTag, readString, readInt64, skip and endMessage. I am not rewriting the loop as a generic field table. Every sibling decoder keeps the same loop shape, so a purely mechanical rename keeps the code easy to review. The comment should mention readInt64() instead of f(). The skip call is the one to check. Some Kotlin classes use skipUnknown, while the Java decoders use skip, so I need to confirm that both exist and behave the same. A test should feed a message containing all six tags plus an unknown tag and check that every field is decoded. It should also check that the unknown tag is skipped and that reading carries on correctly after the nested message ends.